The record loading behind the play screen is more cumbersome than it should be. Turning a day's records into the entries the lists show is written out twice, once for device files (keyed by file name) and once for cloud records (keyed by record id). Each background load is also wrapped in a bulky anonymous class. A day string that fails to parse is rethrown as an unrelated unchecked error instead of the real parse failure. I want one shared conversion for both sources, shorter load code, and the parse error reported as itself. What is queried and listed must not change.

Right now `PlaybackHelper` builds a day query in two steps. `dayBounds` parses "yyyy-MM-dd" into a `Calendar` and returns the start of that day and the start of the next. It catches `ParseException` and rethrows it as `IllegalArgumentException`. `dayParams` then sets the device SN, the channel number, start = `bounds[0]`, end = `bounds[1] - 1` and an empty event type. `queryRecords` passes an anonymous `PlayPresenter.Loader` that either returns the activity's cached `PlaybackDeviceCache` or loads the device's files through `DeviceRecordSource`. It maps each file to a `CloudVideo` by file name with the cloud flag false. `CloudHelper.reloadCloudRecords` repeats that same loop for cloud records, using `getRecordId()` and the flag true.

Nothing else uses `dayBounds`, so I'm folding it into `dayParams`. I parse the date, set the start from the calendar, add one day, and set the end to that value minus one. The bounds stay exactly as they are: the whole local day, inclusive at both ends. I'm also dropping the wrap. `dayParams` will declare `ParseException`, so a bad date surfaces as what it is. Both callers only invoke it inside a background load, and the old `Loader.load` already allowed `throws Exception`. A checked exception there costs nothing. I expect `LoadTask` handles a thrown exception the same way whatever its type, but I should confirm that it catches `Exception` broadly and not only runtime ones.

Two places convert records to `CloudVideo`. They differ only in the id source and the cloud flag, so one static `toVideos(channel, records, cloud)` in `PlaybackHelper` can serve both. It picks `getRecordId()` or `getFileName()` based on the flag. I considered keeping a separate mapper in each helper. But the id choice and the flag always go together, and a single boolean keeps them from drifting apart. With this in place, `CloudHelper` no longer needs its `RecordInfo` import, and its whole load becomes one expression.

The verbose shape comes from `PlayPresenter.Loader`. It is just a `Callable` under another name, and `PlayPresenter.load` wraps it in yet another anonymous `LoadTask` subclass. I'll replace the interface with `Callable<?>` and have `LoadTask` take the callable directly, so `LoadTask`'s constructor needs a look and a change too. Every caller then becomes a lambda: `queryRecords`, `reloadCloudRecords`, `loadChannelConfig`, the calendar query and any other `Loader` users. Because lambdas capture effectively final locals, the `final` modifiers go. Any remaining reference to `Loader` in the project has to be moved over, or the build breaks.

For edge cases, the cached path must still return the cache without touching the device. A device with no files must still produce an empty list, not a failure. Calendar day arithmetic should keep a day that crosses a DST switch correct, as before. Tests should pin down the `dayParams` start and end for a known date (end is one millisecond before the next day's start), the empty event type, and that a malformed date throws `ParseException`. They should also check that `toVideos` uses the record id and flag true for cloud, and the file name and flag false for device files. The existing playback tests should keep passing unchanged in what they list.